The billing callbacks store their Purchase in a field named `pur`, which is terse and unclear. In the SKU dispatcher, a list of SkuRecord items is called `purchases`, which is misleading. The names should say what they hold so the billing code reads clearly and is easier to maintain.

ConsumeCallback keeps the Purchase it was built with in a private field called `pur`. On an OK response it posts that purchase to `billingRepository.purchaseEvents`. AcknowledgeCallback does the same with its own `pur`, and it also reads `pur.skus[0]` and `pur.isAcknowledged` in its log messages. I'm renaming the field to `purchase` in both classes, along with every read inside them. The behaviour and the log text stay exactly the same.

SkuTypeDispatcher has a worse problem. Its constructor parameter `purchases` is a `MutableList<SkuRecord>?`, and its loop variable is `purchase`, so the code looks as if it handles Purchase objects when it does not. I'll rename these to `skuRecords` and `record`. The split stays the same: type 1 goes to subs, anything else goes to inapp.

The fields are private, so their names can't leak out of the two callbacks. The dispatcher is different. Its parameter is a public `val`, and Kotlin callers may pass it by name. I need to check for callers that use named arguments or read `.purchases`.

This is purely a rename, so nothing new needs a test. The existing tests should still show that an OK response posts the same purchase, and that the SKU type split is unchanged.